Opening a grammar entry whose id has no row in the database leaves the detail screen in a broken state. The pager stays empty with no explanation, the progress spinner probably keeps spinning, and tapping the Note button crashes the app because there is no page to jump to. When an entry cannot be loaded, the screen should tell the user briefly, stop showing progress, and ignore the Note button instead of crashing. Database resources opened for the failed lookup should also be released.

Right now the Runnable posted to `handler` queries `degrammar` by `_ID` and calls `moveToFirst()` without checking the result. When no row matches, the blob read throws. The catch only prints the stack trace, so the pager never gets an adapter and the cursor is never closed. Hiding `progressBar` probably happens only on the success path inside the try, which still needs a look, so a failure leaves the spinner up. The `btnEditNote` handler then calls `viewPager.getAdapter().getCount()`, and a null adapter makes it throw.

I'll keep the existing structure, where the failure is caught as an exception. I could check `moveToFirst()` up front, but the catch also covers a failing decrypt or a missing column. To make that work, I'll declare the cursor before the try so the catch can close it. The catch will also show a short Toast, so the user knows the entry failed. I'll hide the progress bar after the try/catch so both paths clear it. If the success path already hides it, doing it again is harmless. I'll update the comment about the catch so it still describes what the catch does. Whether the success path closes the cursor is worth confirming.

For the Note button, I'll guard on a null adapter and do nothing when there isn't one. A non-null adapter with zero pages would give `setCurrentItem(-1)`. That only seems possible after a successful load, so I'll leave it. The test opens an id with no row (99), checks that the adapter is null, and then clicks `btnEditNote`. The click must not throw. The existing check that Note jumps to the last page on a valid entry stays in place.